The 2D movie screen relies on bare numbers whose meaning lives only in comments. It checks whether a video's background download is still running by comparing the downloader's status with 3. The player-event logger switches on 0 to 12, 101 and 102. If a library renumbers its codes, these checks quietly stop matching, and readers have to trust the comments to know what each number means. The checks should be written in terms of the libraries' own named codes, with no change in behaviour. The same cleanup should apply to the sibling movie screens that repeat this logic.

When a local copy of the video exists, Movie2DActivity hides the download button and starts playback. It then asks FileDownloader for the status of HttpVideoUrl at the path from AllUtils.getOutFile. If that status equals 3, it generates the task id from the same URL and path, pauses the task and restarts it with this activity's listener. A comment explains that 3 means the download is still in progress. MyUserActionStandard logs player events by switching on the integer type. Cases 0 through 12 and 101 and 102 each log a fixed event name, and everything else falls to the default branch. The class comment describes the known codes as a numeric range.

The problem is that both checks hard-code values owned by other libraries. The downloader publishes its status codes as named constants on FileDownloadStatus, and the in-progress state is FileDownloadStatus.progress. The player publishes its event codes through the JCUserActionStandard interface that this class already implements. Literal numbers only stay correct while those libraries keep their numbering. They also force every log string and comment to restate the mapping by hand.

The fix is to compare against the libraries' names. For the status check, I import FileDownloadStatus and compare against FileDownloadStatus.progress. The comment above the check can keep its explanation but no longer needs to mention the number. Before relying on that, I want to confirm that progress holds the value the code compares against today, so that behaviour really does not change.

For the switch, MyUserActionStandard implements JCUserActionStandard, so the event constants are inherited and can appear unqualified as case labels, from ON_CLICK_START_ICON through ON_CLICK_BLANK. Interface fields are compile-time constants, so they are valid case labels. If two of them ever shared a value, the compiler would reject the switch rather than silently misroute an event, which is a useful property. I considered a lookup table from code to name to remove the fifteen near-identical branches. That would change the structure and risk subtle differences in the log text, so I keep the switch and only swap the labels. The class comment should then describe the unknown case as any code JCUserActionStandard does not name, instead of quoting a range.

Some edge cases should stay as they are. The default branch still catches unnamed codes. The objects.length check still guards against events that arrive without a title, and each log message keeps its exact text. The status check still runs only after the local-file branch has started playback, so the pause and restart path keeps its current preconditions.

The same magic numbers appear elsewhere and should move in step. TestMovie2DActivity has an identical event switch, and MovieActivity repeats the status comparison with 3. In the same spirit, the thumbnail kind check in AllUtils, the "input_method" string in LoginToMainActivity and the ViewPager scroll states in LxDialogCycleView can use their platform constants. A test for this screen should pin down two things. First, every named event type reaches its matching log message, and an unlisted code reaches the default branch. Second, the pause and restart happens only when the downloader reports the in-progress state, and not for completed, paused or error states.